In the photo editor, the flag that marks a solid-colour background is called `loading`, and the delayed save step is named as if it loads something. Both names mislead readers. I want them named for what they do, with no change in behaviour.

Today `onClick` checks `activity.loading`. When it is true, a `SaveImageTask` runs at once, so the colour is kept and no photo is copied over it. Otherwise, after a try block that can throw `InterruptedException`, it posts a `LoadTaskRunnable` to run 1000 ms later on the click thread's looper. The flag is set by the colour picker and is probably cleared when a photo loads. It means "solid colour is the background", not "loading". The runnable's job here is to start the save, so its name is wrong too. Comments already explain both, but the names should carry that meaning on their own. A comment would not fix the misleading name.

I am renaming the field to `solidColorBackground` and using a `SaveImageRunnable` that builds a fresh `SaveImageTask` each run, since an AsyncTask executes only once. Every reader and writer of the field has to follow: `ColorPickListener` and the filter, secondary and background panel toggles. Wherever a photo load clears the flag still needs a look. Whether anything else still refers to `LoadTaskRunnable` also needs a look. Tests should pin down three things. With the flag set, a click saves immediately. Without it, the save is posted after 1000 ms. With the flag set, the panel toggles still show the background-select toast.